Every Robolectric screen test class has its own copy of the same small helpers. Each one taps a series of labels on the running activity, failing with the screen's description when a label is missing and settling after each tap. Each one also asserts that some visible text contains a string, and some push a navigation screen directly. The copies have already drifted apart in naming and failure messages. I want one shared way to do these steps in the test host package, used by all the screen tests, including the repository screens test. A fix to any of these steps should then apply everywhere, and new tests should not paste the helpers again.

Today the repository screens test has a private tapThrough that calls Screen.startAsOcto with the server URL. For each label it calls Screen.tap, asserts the result with "$text in " plus Screen.describe as the message, and then runs Screen.settle. It also has a private assertShows(activity, text) that asserts Screen.texts contains the text somewhere as a substring, with Screen.describe as the message. The other test classes carry the same code under different shapes: free functions in some, Activity extension functions in others, and in the history and user page tests an open helper that pushes a screen through NavViewModel. The messages already differ. HomeTabsTest's tap reports only the description, while the others prefix the missing label.

I want shared extension functions on Activity in com.pelbevex.host: a vararg tap, a shows, and a push for the classes that open screens directly. I prefer extensions to more static methods on Screen because several tests already wrote activity.shows(...) and activity.tap(...). That form also chains well, so tapThrough can become Screen.startAsOcto(server.url()).apply { tap(*taps) }, and one-line tests read as tapThrough(...).shows(...). Since every test goes through the shared tap, it should probably keep the label in its failure message. Otherwise a missing tap is harder to read than it is today.

In this class, tapThrough keeps its name and doc comment, and every assertShows call becomes activity.shows. Some spots still call Screen.tap and Screen.settle directly: the star tap, the settings test and the tap loop in the last test. Those keep their assertTrue, so that import stays. I will leave them as they are rather than widen the change. The imports gain tap and shows from the host package. The other test classes drop their private copies in the same way. Where push replaces open, the ViewModelProvider and NavViewModel imports go too, and HomeTabsTest loses the now-unused assertTrue import.

No production code changes, so the tests themselves are the check. Every converted test should still pass for the same reasons. A missing label should still fail at the tap that cannot find it, with the screen described. shows must keep substring matching across all visible texts, not exact matching. Assertions like "\u5df2 Star 3" or "个文件变更" depend on that.